When opening an existing daily report fails to load its details, the create/edit report screen stays open with nothing filled in. Submitting from that state can also go wrong. Separately, in the week calculation, a week whose first day falls exactly on the end of the previous month gets the wrong start date. The screen should tell the user the load failed ("获取日报详情失败") and close. It should not try to submit without loaded data, and it should compute that boundary week correctly.

Right now the report-detail request's string-based onFailure only logs the response and leaves the activity open. If the library reports the failure through the JSONObject variant, nothing in this screen handles it at all. I want both paths to show a short toast and call finish(), so I'll have the JSONObject overload pass straight into the string one with a null response string. The explicit cast picks the right overload. If the detail never loads, uicontrollerList is probably still null. httpSendReport calls getColumnValues and then reads from that list, so it can fail. A plain early return when the list is null covers that, even though finish() should normally make it unreachable.

In the week calculation, currentWeekFirstDay = day - WEEKDAYS + 1 can come out as exactly zero. The check only catches values below zero, so day 0 is left as is and no date can be day 0. Changing the condition to <= 0 sends zero into the previous-month branch, where mlastMonthDays - 0 gives the last day of the prior month, with the month and year stepped back as they already are. A test should cover a day that makes the first day exactly zero, including in January, and should check that a failed detail load closes the screen.